The social photo screens do not update reliably when they run outside a real Android device, for example under Robolectric tests. When an Instagram or Facebook page of photos or an access token comes back, or the request fails, the results list and the settings screen handle it on whatever thread the HTTP library uses. They then touch views off the main thread. The results list, its error text and the token step should update on the UI thread wherever the app runs, so that these flows can be tested end to end.

In loadPage the Instagram and Facebook callbacks act on the callback thread. When the envelope is present they call showPage. When it is null they call showError. In onFailure they set the error text on `empty`. These all mutate views, and none of them posts to the main thread. This works on a device only because Retrofit's Android platform delivers callbacks through the main looper. The comment I am adding says exactly that: Retrofit answers on the main thread only on Android's own VM. Under a JVM test runner the callbacks arrive on a background executor, so the view updates would happen off the UI thread.

I don't want to configure a callback executor on the Retrofit instances. That choice sits away from these activities and leaves them dependent on how the API objects are built. Wrapping each callback body in runOnUiThread is local, and on a device it is cheap because runOnUiThread runs at once when already on the main thread. I still read `response.body()` before hopping threads. Only the UI work and the null branch move into the lambda, and an if/else replaces the early return so the lambda stays simple. The Facebook branch still calls `envelope.getPaging().getAfter()` with no null check on the paging, exactly as before. The same fix is needed in the token exchange of the provider-config activity, where storing the token and starting the results activity also belong on the UI thread.

A test should start a local fake social server and point the API URLs at it through system properties. It should drive the code-for-token exchange and check that the token lands in the shared preferences. It should load a page and check the list or the error text after idling the main looper.